Route validates its constructor argument and compares fields in equals through the opaquely named Z8.j_2 helpers (g and b). Readers can't tell what these calls do. The null check and the null-aware field comparisons should read clearly, with behaviour unchanged, matching the rest of the codebase.

Route's constructor calls Z8.j_2.g on socketAddress with the name "socketAddress", which is probably a non-null parameter check. Its equals method chains three Z8.j_2.b calls over address, proxy and socketAddress, which is probably a null-aware equality test. The logic is fine. The problem is that nobody reading Route can tell what g and b mean. The same pattern appears in many sibling classes, such as LoadData, StatsUiState and PlayerSpinnerListener. Those classes are moving to kotlin.jvm.internal.Intrinsics, so Route should do the same for consistency.

I'll import Intrinsics and map g to checkNotNullParameter, keeping the same argument name string, and b to areEqual. I'll leave address and proxy unchecked, as they are today. I won't inline Objects.equals or a manual null check, because matching the sibling classes matters more here. I still need to check that g and b really behave like these Intrinsics methods. A test should confirm that a null socketAddress still throws and names "socketAddress", that two Routes with equal fields are equal, and that Routes with null proxies compare equal.